Home lists channel group names beside the media rows, but that list stays empty, and it is not what Home should show. Home should show a Continue Watching row of recently watched items, live channels included, next to the favourite channels. Users can then resume what they were watching straight from Home.

Today `groups` in MediaViewModel is its own `MutableStateFlow<List<String>>`. It starts empty and only the channel listing's holder is meant to fill it. PlayerScreenContent reads it under that name and hands it to HomeUi.HomeScreen. That slot is now meant to carry the recent items (Continue Watching), not group names. So the row either shows nothing or shows the wrong kind of data. The model already keeps the recent items in `playlistsState`, probably. I will point `groups` at that flow instead of adding a second flow and copying into it. That gives Home one source, keeps the name PlayerScreenContent already reads, and avoids two copies drifting apart. `favorites` stays as it is.

The element type changes from String, so every place that reads or writes `groups` still needs a look. Any holder code that used to set group names on it has to stop. Home should also cope with an empty list before the items load. A test should sign in, record a watch of a live channel, and check that it appears in Continue Watching next to the favourites. It should also check that clicking a live item tunes its channel while the listing still has it, and opens the item otherwise.